The siren category screen calls the ads SDK through unclear internal names. It uses x32.a().a(...) to initialise and overrides d() to find out when the banner loads. This breaks whenever the SDK's internals shift, and it is hard to read. It should use the public Mobile Ads API for both initialisation and the banner-loaded callback. The app id must still be registered and the banner must still become visible once loaded.

Right now the activity reads app_id from resources and passes it to x32.a().a(context, app_id, null). The adViewRect banner gets an AdListener that overrides a method called d(), which sets the view to VISIBLE. These names are unclear and tie the screen to SDK internals rather than its documented surface. Other parts of the app, such as StartupTask, InterstitialAdManager and Banner, are moving to the public API at the same time, so this screen must move with them or it will keep referring to names the rest no longer uses.

The fix here is to call MobileAds.initialize(context, app_id) and override onAdLoaded(), which are the public equivalents. The test for this activity needs to reset MobileAds.appId to null, launch the activity, and then assert two things: that appId equals R.string.app_id, and that adViewRect ends up VISIBLE. Together these confirm that initialisation still happens and that the load callback still fires.